The code uses its own project-local handle and scheduler types, Subscription2, SchedulerIo and MainSchedulers, where the standard RxJava 3 disposable and scheduler types belong. The disposable handles and scheduler calls should move to the standard library types, so that code can be shared and lines up with ordinary RxJava.

In SubscribeOperator, the scheduler branch wraps the observer in a ScheduledObserver and hands it to onSubscribe. It then schedules it on the SchedulerMain held in other and keeps the returned handle as a Subscription2. That handle goes into the observer's DisposableRef through DisposableHelper.replace. The same project-local type runs through the other observers and tasks: DownstreamObserver.onSubscribe, InnerObserver, FutureDisposableTask, DelayedEmitter and the timeout observables. A migration that stops at one file would not compile, so every declaration and implementation has to move together to io.reactivex.rxjava3.disposables.Disposable.

I only retype the handle here. Scheduling, onSubscribe ordering and the replace into the ref all stay as they are. Still to check: schedule on SchedulerMain must now declare a Disposable return, and DisposableHelper.replace must accept one. A test should confirm that disposing the downstream before the scheduled task runs still cancels it. It should also confirm that the task handle replaces whatever the ref held.